The product model class in com.galtaria.app.feature.product.model is being renamed, and this price-alert country bar code still refers to ProductInfo. Once the old name is gone it will no longer compile. It should follow the new name so the build stays green, and the displayed product code and icon must behave exactly as before.

Right now CountryBarLambda reads the loaded PriceAlertList from listState.priceAlertsStatus. It declares a local product typed as ProductInfo. Separately, it takes priceAlertList2.product, again as ProductInfo, and calls getDisplayCode() on it to fill code. code starts as null and is only set when the list, the product and the display code are all non-null. The only thing tying this file to the old class is its name, in the import and in those two local declarations. The logic doesn't depend on it otherwise, so I only change the type name to Product3 and leave every null check and branch untouched. The name Product3 itself is unclear, but it is what the rest of the codebase now uses. Java has no type alias, and keeping a ProductInfo shim next to it would split callers between two types.

The same rename runs through h5, AlphaSubscriptionPreview, ProductTitleItem, WalletAddressSendLayout, EarnAssetItem, EmailBadgeLambda, and the market, earn and expresso resource suppliers that return the Companion serializer. PriceAlertList.product is probably retyped as well. One thing still needs a look: whether the serial name is pinned. If it isn't, renaming the class could change the encoded form of stored or transmitted products. A test should pin down that the code stays null for an unloaded list, a null product or a null display code, and that a present display code still comes through unchanged.